The search screen's span-size test builds its own lookup from the `HeaderSpanSizeLookup` handler class. That class is being replaced, so the test breaks or checks the wrong object. The test should instead verify the span sizes the activity's result grid really uses, so it stays valid whatever class supplies them.

Right now the test in `ThemeStore2Test` constructs a fresh `HeaderSpanSizeLookup` from the activity and checks it: position 1 spans 1 and position 2 spans 2. That only tests a standalone object, not what `ThemeSearchMainActivity` installs on its grid. The activity now installs a different lookup class, `ThemeSpanSizeLookup`, on its `GridLayoutManager`. The old import and constructor call would no longer reflect the screen, and could fail to compile if that class goes away.

Rather than switching the test to the new class by name, I'll take the lookup from `activity.binding.resultList.getLayoutManager()`. I'll cast it to `GridLayoutManager` and call `getSpanSizeLookup()`. The cast holds because the activity sets a `GridLayoutManager` on `resultList` before the adapter. The test then pins the real wiring. The same assertions stay, 1 and 2 for positions 1 and 2, and they run after the existing checks that the item count is 3. I'll drop the unused import.